The view binding classes, such as the help item binding, implement an unclearly named interface, a_2, and look up child views through an unclearly named helper, b_2.a. They should use the standard AndroidX view binding interface and child-lookup helper instead, so they read clearly and match the usual library contract.

Right now ViewtagHelpItemBinding implements a_2 and finds its title view by calling b_2.a(rootView, R.id.help_item_title). Both names come from package e1 and say nothing about what they do. From how they are used, a_2 is probably the binding contract and b_2.a is probably a child-by-id lookup that returns null on a miss. The cast to TextView and the null check that throws a NullPointerException with the resource name are built around that. I am replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the same null-returning behaviour, so the root cast and the missing-id handling stay as they are.

The same swap applies to every sibling binding: checkout title, sign-for-delivery header and option, split shipment, event subcategory, feedback, credit history, and SKU selector. Other places that type against a_2 or call b_2.a still need a look before e1 can go. A test should bind a layout that is missing the title and check that the NullPointerException names help_item_title. It should also check that getRoot returns the LinearLayout when binding succeeds.